The test that checks an ad loaded while another is on screen survives the first one's dismissal is brittle. It finds the dismissal callback by naming the interstitial and rewarded SDK classes, so it breaks or misbehaves whenever the object actually stored is a different concrete class. The test should reach that callback on whatever object is really being shown, and should also drop an unneeded idle step.

Right now the test keeps a two-column table of field name and SDK class name, the class names coming from InterstitialAd and RewardedAd. For each format it loads an ad, reads the stored instance from the AdBridge field, shows it, and calls idle(). It then loads a second ad and reads adEventCallback by resolving the named SDK class with Class.forName. That lookup ties the test to the declared SDK type, but the object in the field is probably a test double or SDK subclass that holds the field itself. Reflecting on the named type rather than the runtime type can fail to find it.

I'll reduce the table to just the field names and resolve adEventCallback on shown.getClass(). That follows the real object, and it drops the only use of the RewardedAd import, so that import goes too. Whether the field helper searches superclasses still needs a look to be sure the runtime class finds the field. I'm also removing the idle() after the first showAd. The dismissal is triggered by a direct reflective call, so nothing needs to be drained before it, and idling there probably risks running show-side work out of order. The assertions that follow stay as they are. They check that after dismissal and a cleared NativeCallbacks, the second "next" show still works for both formats.